After moving to libGDX 1.9.11, the in-game dialogs on the board screen no longer react to taps. Their buttons see the press but never the release, so nothing happens. The help dialog that a first-time player must close is one of them. Tapping a dialog button should work again as it did before.

Separately, when a new board is dealt, the word of the day can lose letters because the random word is dealt after it. The word of the day should stay intact on the board.

The board's Stage is a plain Stage on a FitViewport, and the dialogs on it hang plain EventListeners on their actors rather than InputListeners. These listeners decide what to do on "touchUp". Since libGDX 1.9.11, Stage.touchDown only gives touch focus to InputListeners that handled the down. Our EventListeners therefore never get focus, the matching touchUp is never routed to them, and dialog buttons appear dead.

I could rewrite every dialog listener as an InputListener. That is the cleaner long-term route, but it touches every dialog class and changes how each one reads events. Instead I'll subclass the Stage where it is created in MainScreen and override touchDown. It calls super first so normal handling is unchanged. Then it converts the screen point to stage coordinates, hits the actor there, and walks from that target up through its parents. For every listener that is not an InputListener, it calls addTouchFocus with the actor, the target, the pointer and the button. That puts back the focus behaviour the old version gave these listeners, keeps the fix in one place, and returns the original handled flag. InputListeners are skipped so they don't get focus twice. If the hit returns null, the loop simply doesn't run. A comment on the override will say why it exists, so nobody removes it after a later upgrade.

The second problem is ordering. Right now tileManager.scrambleInThisWord(wordList.getRandomWord()) runs after the word-of-the-day block, so dealing the random word can overwrite tiles the word of the day just placed. I'll move that call to before the prefs read for "wotdScramble", so the random word is dealt first and the word of the day is laid down on top. The onboarding setup still comes after both, so a first-time player still gets the onboarding tiles scrambled in last.

Tests should pin down three things. First, that tapping "OK" on the help dialog on a first start closes it, driven through the headless harness's touchDown and touchUp. Second, that dragging tiles into the centre still ends a round and scores. Third, that after dealing, the word of the day is still spellable from the board. The harness's drag probably needs to wait longer after touchUp, because the level goal panel slides up after the first touch, so tests should not act again too soon.